The dialog and fragment base classes now declare the layout id, dim amount, width rate, gravity and animation settings as overridable Kotlin properties instead of getter functions. The sign reward dialog still overrides the old getter functions, so it no longer compiles against the base class. It needs to be brought in line, keeping its current layout, 0.8 dim and 0.8 width.

SignRewardDialog extends BindingDialog and supplies three settings through function overrides: getLayoutId returns R.layout.dialog_sign_reward, and getDimAmount and getWidthRate both return 0.8f. The base class probably exposes layoutId, dimAmount and widthRate as open vals now. That fits sibling dialogs such as EditGenderDialog, which already override layoutId and animationId as properties, and it means the old function overrides no longer match anything. I'll turn each one into an override val with a getter and keep the same values, so what the dialog shows and how it behaves stay the same.

I'm using a get() getter rather than a property initialiser. The base class may read these values while it is being constructed, before a subclass initialiser has run, and a getter returns the right value at that point too. Many other dialogs and fragments need the same conversion, SignSuccessDialog among them. A simple check is that the dialog still opens with its layout at 0.8 dim and 0.8 width.